Two chat job tests, ChatMediaJobTest and ForwardJobTest, each spell out the same album-picking routine in full. The routine taps the add-file button, waits for the Album cell in the function menu, taps it, waits for the photo selector to start, and then feeds the room a single picked video. The copies have already drifted apart, for example in how long they wait for the menu cell. The wanted outcome is that every test which sends a video from the album goes through one shared routine. A fix to that routine should then reach every test, and the test bodies should read as the job steps they cover.

In ChatMediaJobTest the step that sends "pier.mp4" opens the chat function menu with btn_add_file. It polls with idleUntil until menuCell finds the Album entry, and that wait is 5000 ms here. It then taps the entry and waits up to 3000 ms for PhotoSelectorActivity to start. Last, it hands the room a RESULT_OK with a "photos" extra: an ArrayList holding one LocalMedia of type "video/mp4" at 320×240 with a 9500 ms length. ForwardJobTest does the same thing with fully qualified names and an 11000 ms clip, but it waits 60000 ms for the menu cell. The two copies are the same sequence, written twice and already drifting apart.

I am moving the sequence into ChatTestSupport as a static method that takes the room, the video file and its length in ms. The other helpers it uses, idleUntil, menuCell and startedActivity, already live there. The shared version keeps the 60000 ms wait for the menu cell, because the longer bound only makes a slow run wait longer and cannot break a fast one. With that in place, this test file no longer needs its imports of Activity, LocalMedia, PhotoSelectorActivity and ArrayList. The Intent, shadowOf and View imports probably still have other uses in the file, so I leave them for the compiler to judge. I could have added a helper class inside each test, but then the drift would simply happen there instead.

Neither test should change in what it checks. Mira's row still has to read "▶ 10\"" for the 9500 ms clip in this test and "▶ 11\"" for the 11000 ms clip in the forward test. That means the helper must pass the length through unchanged and leave the rounding to the app.